The function implementations in the analytics package are inconsistent. They override their entry point under different names (evaluate, call, apply), validate arguments through several unrelated assertion helpers, and log through a project-specific logger. All of them should share one entry-point name, one argument-checking utility and one logging facility, so the evaluator can dispatch uniformly and the code is easier to maintain.

CustomPixieFunction overrides evaluate and checks that it gets exactly one StringValue argument through util.Assertions.isTrue. It parses that string as a JSON array, runs the instruction and returns UNDEFINED when mode is 0. When the JSON fails to parse it reports through logging.Logging.error and returns UNDEFINED. Its neighbours differ in small ways. VariableOperation uses call with w9.Assertions, UrlFunction uses apply with common.Assertions, and BuiltinFunction2 and OsVersionFunction use evaluate. The plan is to settle on invoke as the single entry point, which means renaming the override here to match the shared function contract. That contract's own declaration and its callers probably need a look as well.

I'm replacing the assertions with Preconditions.checkArgument from the Play services common library rather than picking one of the existing helpers. That avoids keeping three near-duplicates alive. The argument checks stay the same: the length must be 1 and the first argument must be a StringValue. I'm moving the error log to Timber.e, with the exception passed first and the message unchanged. A test should confirm that a bad argument count or type still throws, that malformed JSON still returns UNDEFINED, and that mode 0 still discards the result.